The nearby-shop adapter no longer compiles. ShopItem has moved out of its old model package, items now expose their map through getParams instead of getFields, and the image loader's call is now displayImage. The adapter should build and bind shops as it did before.

NearbyShopAdapter imports ShopItem from com.cydelix.model.nearby. It reads each item's map with getFields, pulls name, id, distance and icon from it, and loads the icon with ImageLoader.getInstance().display. The surrounding code has been reorganized. ShopItem now lives under com.cydelix.request.simple, the item's map accessor is getParams, and the loader method is displayImage. The same moves appear in ShopListAdapter, ShopRatingAdapter and CategoryRightAdapter, so this adapter should follow them and nothing more. A compatibility shim that keeps the old names would only postpone the break and leave two spellings in use.

Behaviour should stay the same. The map keys stay the same, the icon_good_default placeholder stays, and the NearbyShopClickListener still gets the same map. The null-item branch still binds nothing, so a recycled holder keeps its old content. I am leaving that alone here. I should probably check that getParams returns the same keys getFields did. A bind test with a sample ShopItem should confirm the name, the formatted distance and the icon request.